The book shop detail screen is incomplete and cannot be used. The activity does not yet supply its layout or answer the base screen's event-bus hook. Its pager has no pages behind the two tabs, so a product's details and its author information never appear.

The screen should open with its proper layout. The first tab should show the product's attribute line and its HTML description. The second should list each author's name with their remark. When data is missing, both tabs should still open cleanly, just empty, rather than fail. Readers need this to judge a book before buying.

Right now the detail activity binds its views with BindView, including the pager and the number chooser, and does its setup in init. It does not override getContentView or onEventBusMain. BaseActivity probably requires both, so the class is incomplete until they exist. The content view is simply the activity_book_shop_detail layout. This screen has nothing to react to on the event bus, so that hook can stay empty. The pager also needs an adapter and two page fragments, and the class does not provide them yet.

For the adapter I am using a small inner FragmentPagerAdapter. Position 0 gives the introduce page and any other position gives the author page. getCount returns tablayout.getTabCount(), so the pages stay in step with the tabs the layout declares and the count is not hard-coded. The fragments read the activity's introduce and author fields through requireActivity() cast to BookShopDetailActivity. I am not passing them as arguments because I am not sure BookShopIntroduceInfo and BookShopAuthorInfo can go into a Bundle. Reading from the host keeps the data in one place. The fragments have to be public static nested classes so the FragmentManager can re-create them.

Edge cases come mostly from timing and recreation. If a fragment inflates before data arrives, or after the system restores it with the activity fields still empty, introduce or author may be null. The introduce page skips filling the attribute and web view in that case. The author loop guards on null and walks the list size. Each author adds their name, a newline, the remark, and a blank line after. The trailing whitespace is trimmed so the last entry does not leave a gap. The HTML goes through loadDataWithBaseURL with a null base, as text/html in utf-8. I still need to check whether init sets the adapter only after the detail request returns. If it sets it earlier, the pages will stay empty until they are rebuilt.

Other pieces must line up. View binding has to be on for the module. The frag_book_shop_introduce layout needs attribute and webView ids, and the root of frag_book_shop_author must be a ViewGroup, because the author page adds a TextView with 30px padding to it. The layout must declare exactly two tabs, or the adapter will hand back author pages for the extra ones.

A test should check that position 0 gives the introduce page and position 1 gives the author page. It should check that the count equals the tab count. It should check that a null introduce or author still inflates a view without crashing. Finally, it should check that two authors render as name, remark, blank line, name, remark, with no trailing newlines.